Deleting a post, and matching a post against its location, only work when the forum tree uses the default folder names. The path parsing assumes the forum root is "/forum" and that category, forum and topic folders start with "cat", "forum" and "topic". If an installation sets a different root or different folder prefixes, the extracted category, forum and topic ids are wrong or parsing fails. The post is then not removed from its topic, or is not matched. Both spots should follow the configured root and prefixes, so that renamed layouts behave like the default one.

In the post-deletion handler, the path string has its first 6 characters cut off, on the assumption that it begins with "/forum". It then takes the category, forum and topic ids from the text after the literal markers "cat", "forum" and "topic", skipping 3, 5 and 5 characters. The matching loop further down already strips the root using oldRacF, so that part honours the configured root. It still uses the same hard-coded markers and offsets for the three ids. With a custom root or custom prefixes, the substring bounds land in the wrong place. That either throws NumberFormatException or produces wrong ids, so supprimerPost gets bad arguments and the equality check against idCat, idForum and idTopic fails.

The fix is to use the values the code already keeps: oldRacF for the root, and preC, preF and preT for the folder prefixes. The root is removed as 1 + oldRacF.length(), and each id starts at indexOf(prefix) + prefix.length(). I reuse these existing variables rather than adding new constants, so that one setting drives both the layout and the parsing. I probably should confirm that preC, preF and preT are in scope at both spots and hold the current prefixes, not stale ones. The first site uses a plain offset from the start of the string, while the second searches for "/" + oldRacF + "/". I keep each site's overall shape and only change the literals, so the default behaviour stays exactly the same.

One edge case is that indexOf finds the first occurrence. If a prefix happens to appear earlier in the same segment, the bound could be off, but each search runs on a segment that has already been trimmed to begin at that folder. Tests should cover a default layout and a layout with a renamed root and prefixes. Both should delete the right post and match it in the listing loop.